The price-increase presenter still reaches task and profile helpers through static utility objects. It calls DetailedTaskUtils for the tasker's abbreviated name, ProfileMiniUtils for looking up the runner profile, and TaskUtils for the analytics mapping. Other presenters in the app are moving to Kotlin extension-style calls on the domain objects, and this file should match them. Nothing visible to users should change: the runner header, the tasker name display and the poster-accepted analytics event must behave exactly as before. The point is consistency, and letting the old utility objects be retired.

Right now PriceIncreasePresenter uses static helpers in three places. After funding methods load, onSuccess looks up the runner with ProfileMiniUtils.getProfileById(detailedTask.profiles, detailedTask.task.runnerId) and shows the runner header only when that returns non-null. The accept path builds PriceIncreaseEvents.PosterAccepted using TaskUtils.toAnalyticsMapper(detailedTask.task). showTaskerName reads DetailedTaskUtils.getAbbreviatedNameTasker(detailedTask) and calls view.showTaskerNameForTask only when the name is not null or blank.

The same helpers are being converted to extensions across the codebase. CancelTaskPresenter, the customer intervention view model, OfferListPresenter and ReplyCommentPresenter already import members such as abbreviatedNameTasker, getProfileById and toAnalyticsMapper from the extensions and task packages. If this file keeps the object-qualified calls, it will probably stop compiling once those objects go away. I could keep thin wrapper objects around for compatibility, but the other call sites are migrating directly, so doing the same here is cleaner.

The rewrite is mechanical. The profile lookup becomes detailedTask.profiles.getProfileById(runnerId). The analytics mapping becomes detailedTask.task.toAnalyticsMapper(). The tasker name becomes the abbreviatedNameTasker property on DetailedTask. The imports switch to those top-level members. The nullability checks stay untouched: the null-profile guard that skips the runner header and the isNullOrBlank guard on the tasker name. Their semantics depend on the extensions returning the same nullable results the static versions did, and I still need to confirm that in the extension definitions. FeeBreakdownUtils and PaymentMethodUtils are outside this step and remain as they are.

Tests should pin down three behaviours. showRunner is not called when no profile matches runnerId. showTaskerNameForTask is skipped for a null or blank abbreviated name and called with the task otherwise. The PosterAccepted event still carries the mapped task properties alongside the price and fee values. Existing presenter tests probably cover most of this and should pass unchanged.